Our composables refer to the app font through many different names: `AppFonts.family`, `AppFonts.primary`, `AppFonts.primaryFontFamily`, `appFontFamily`, `AppFontFamily`, `AppTheme.fontFamily`, and others. They are imported from more than one package. This is confusing and easy to break. Every text style should use one consistent reference to the app font.

In `ValidatedTextField`, four text styles set `fontFamily = AppFonts.family`: the label, the input text style, the placeholder, and the red error message. Other screens use different aliases. Some are members of `AppFonts` (`primary`, `primaryFamily`, `primaryFontFamily`, `textFamily`, `main`). Some are top-level values (`appFontFamily`, `AppFontFamily`) imported from `theme`, `app.theme` or `app.ui.theme`. One is `AppTheme.fontFamily`. I am standardizing on `AppFonts.fontFamily` from `app.theme`. Keeping a single object member is better than keeping one of the loose top-level values, because callers then import only `AppFonts`.

This file only needs the four member renames. Its existing `AppFonts` import probably still resolves, but I should confirm it points at `app.theme`. Elsewhere, the imports move to `app.theme.AppFonts`. Once the old aliases are gone, the compiler will catch any caller I missed. That means a build is the main check. Beyond that, a UI test could confirm the rendered text still uses the expected typeface.